The serial codecs (IntegerCodec, PrefixedByteArrayCodec, PrefixedStringCodec) still take the Endianness type for their length prefixes. The byte-order abstraction is being replaced with a ByteConverter type whose methods are writeInt and readInt. The codecs need to accept ByteConverter in their constructors and static helpers so they keep compiling and so callers pass one consistent type across the utility library.

Today IntegerCodec's static writeInt fills a four-byte array through lengthCodec.putInt(value, bytes, 0) and writes the returned array to the stream. The static readInt reads exactly four bytes with IoUtils.readFully and decodes them with lengthCodec.getInt(bytes, 0). The instance field and the constructor are typed as Endianness too. PrefixedByteArrayCodec and PrefixedStringCodec pass that same Endianness object through to IntegerCodec's helpers. Because the byte-order abstraction is now ByteConverter, every one of these signatures has to move with it. Keeping an Endianness overload beside the new one would leave two parallel types in the public API, so I am replacing the type outright.

The change itself is mechanical: swap the import, the parameter types and the field type, and call writeInt and readInt where putInt and getInt were called before. I am assuming the new writeInt still returns the filled byte array, because the result goes straight into out.write. That needs a check against ByteConverter. The fixed little-endian paths that shift bytes by hand do not touch this type and stay as they are. Other callers that build these codecs with Endianness constants probably need updating too. A round-trip test should write and read an int through both big- and little-endian converters and check the exact byte order on the wire, including negative values.